When the geo-map XML changes, TrackerTask reloads the master IPAddressRangeSet through a local variable named `is`. That name reads like a verb or a boolean prefix and hides what the object is. The variable should have a clear name, and it should match the naming used at the other places where the range set is fetched and refreshed. Behaviour must stay exactly the same.

In TrackerTask, when a change is detected for the geomap XML file, the code calls IPAddressRangeSet.getMasterInstance(). It keeps the result in a local called `is` and calls refresh on it with RumConstants.GEO_MAP_XML, after replacing backslashes with File.separator. Any exception is logged as an error. The name `is` tells a reader nothing, and it looks like the start of a boolean check. The same pattern shows up in RumDataReceiver, BeaconAggregator and IPAddressRange's main, so I'm giving the variable one descriptive name, `ipRangeSet`, in every place.

This is a rename of a local variable only. The method calls, the path handling, the try/catch and the log message all stay the same, and nothing outside the method can see the name. No new test is needed. The existing behaviour to keep pinned is that a detected XML change still triggers a refresh of the master instance. It's enough to confirm the code compiles and that the reload still fires when the file changes.